Every place that strips HTML (worker descriptions, adapter titles, share subjects, search snippets) casts the parser-settings object's `s` field to `HtmlParser` before using it. These casts are noise repeated across many files and hide the field's real type. Callers should use the field directly, with no behaviour change.

Right now each caller gets settings from `h0_2.l()`, reads `s`, casts it to `HtmlParser`, and then calls `parse` or `parseInput` with a `StringReader`, an empty base URI and the same settings. In VideoPostSavedWorker this happens twice, once in each description-cleaning block. The casts are there because the field was presumably not declared as `HtmlParser` before. Once `h0_2.s` is typed as `HtmlParser`, every cast becomes redundant, so I drop them everywhere rather than adding a typed getter. The call sites keep their current form and no new API is needed.

Behaviour should stay the same. Each call stays inside its existing try block, so a parse exception still falls back to the raw text. The workers keep looping over `select("*")`. I still need to check that no code assigns anything other than an `HtmlParser` to `s`, because the typed field would now reject that. A test should confirm that titles and descriptions come out as the same plain text as before.